The leaderboard and criteria tab check on the home screen compares the user's app user type against a bare number 1. The same unexplained literals (1, 4, 5, 6, 7) appear in many other places across the app. Replace them with the named user types, so readers can tell which role each check is about without looking up what the numbers mean.

In HomeFragment, the leaderboard and criteria tabs show only when lsp is non-null, enableLeaderboard == 1 and appUserType == 1. Otherwise both tabs are taken out of the layout. The literal 1 is the order booker type. The nearby comment also says "appUserType == 1", which tells a reader nothing. I mean to compare against AppUsersTypes.TYPE_ORDER_BOOKER, import it from the bean package, and update the comment to name the constant. The condition must keep the same value: the constant has to equal 1, and that is worth checking where it is defined. I am leaving the enableLeaderboard == 1 test alone, because it is a feature flag and not a user type.

I could add a helper such as isOrderBooker() on the preferences, but a plain constant fits the same substitution I am making elsewhere. That includes AutoSyncUpWorker, MainFooterUploader, AttendanceService, MoreModel, LoginPresenter and PlayerActivity, which use TYPE_MASTER_APP_USER, TYPE_SPOT_SELLER, TYPE_DELIVERYMAN and TYPE_SUPERVISOR too. Behaviour should not change. A test should show the tabs are visible for an order booker with leaderboard enabled, and gone for any other type or when the flag is off.